Several small getters in StatusManager store a result in a local variable and then return that variable on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes the class harder to read. Clean these methods up so each one returns its value directly, with no change in behaviour, as part of a wider code-quality tidy-up.

In StatusManager, getSeverity, getRequestUrl and three public getters follow the same pattern: compute a value, assign it to a local, and return the local. The getters are the ones that null-check a channel and then call getDurationSohDataValue(channel, false), getSohDataValue(channel, now) or getSohDataMap(channel, false). None of the locals (status, sohData, requestAddress) is used for anything else, so each one is a pure "assign then return" that linters flag. I'll inline them into the return statements. I'm not restructuring anything further, such as merging the null checks into ternaries. That would change the shape of the methods beyond what is needed and make the early-return guard harder to see.

The main thing to preserve is evaluation order and side effects. In getRequestUrl, the check that calls payload.setTokens(null) when getNumber() is negative still runs before the string is built. The concatenation of m_srcUri, REQUEST_SOH_URL and payload.getNumber() stays identical. The null-channel early returns stay in place. Because behaviour doesn't change, existing tests should pass untouched. Any test worth having would only confirm that these getters return the same values as before, including null for a null channel. Other files in the tidy-up probably get the same treatment, and I'll check each one for side-effect ordering the same way.